AudioPlayClient only works once it has bound to AudioPlayerService. Every test that touches the player must build the service, register its binder with the shadow application, reset the client singleton, and sometimes idle the main looper before the connection arrives. The client should be usable as soon as it is obtained, with no bind step, so the tests can stop faking one.

Today, setUp in this notification test and in the other player tests does several things. It clears the static ourInstance on AudioPlayClient and AudioPlayerServer, and the aliyunVodPlayer and currentWorker statics on AudioPlayWorker. It builds AudioPlayerService with Robolectric, calls onBind, and hands the resulting IBinder to shadowOf(app).setComponentNameAndServiceForBindService. That exists only because the client binds on first use and the connection arrives later on the main looper, which is why some tests call idle() right after getInstance(). Once the client stops depending on that bind and can reach the server without an asynchronous connection, this wiring is dead weight. Resetting the client's ourInstance probably no longer matters either, because the client would hold no per-test connection state. I keep resetting the AudioPlayerServer and AudioPlayWorker statics, since those still outlive a test.

In this file I drop the binder setup, the client reset, and the now-unused ComponentName and IBinder imports. The same cleanup applies across the other player tests. The remaining test body, which loads the play list and checks the notification, must still pass with no binder registered. That is the behaviour worth pinning down.